JSON responses ignore the Jackson annotations on our entities, so property names and ignored fields come out wrong. The i18n endpoints also need to be reachable under each application's API path, and each request should run with its locale resolved.

Right now the Jersey config registers `JacksonFeature`, which serialises through Jackson 2. Our entities carry Jackson 1 (`org.codehaus`) annotations, so Jackson 2 never sees them. Renames, ignores and similar hints are dropped. I could port every entity to Jackson 2 annotations, but that touches the whole model. Registering Jackson 1's `JacksonJsonProvider` in place of the feature keeps the entities as they are. I'll leave a comment saying why. One risk is that Jackson 2 still gets auto-discovered from the classpath and two JSON providers end up competing, so the dependencies and auto-discovery settings still need a look. In the same config I register the locale filter explicitly rather than trusting package scanning to find it.

Other files change alongside. `VividI18nWS` needs a class-level `@Path("/{application}/api/i18n")` so its POST methods are routed at all. `UserLog` takes the app name from `pathArr[1]`, which assumes a leading slash. The path from `getUriInfo().getPath()` is relative, probably with no leading slash, so the first segment is the app name and `pathArr[0]` is right. A wrong name matters because the filter throws at the `appsConfigHolder.getApp` call. Tests should check three things: a Jackson 1 annotation shows up in the JSON output, `app1/api/dashboards` gives `app1`, and the i18n path resolves.